The JSON adapters import Moshi's Types under the alias JsonTypes, so the code reads differently from the rest of the Moshi usage. I want the adapters to use the plain Types name consistently across all of them. The aim is uniform, easier-to-read code with unchanged behavior.

PhotosItemJsonAdapter imports com.squareup.moshi.Types with the alias JsonTypes. It uses that alias in one place, to build the parameterized List of String type for the nullableListOfStringAdapter (the "htmlAttributions" field). Other adapters use the same alias the same way: PaymentInfo, SubscriptionSchema, SubscriptionRequestSchema, DealerSchema, StaticMaintenance and JourneyRequestSchema. The alias adds nothing, so I'll import Types under its own name and call Types.newParameterizedType directly. The argument list and the adapter's type stay as they are.

The one risk is a name clash. If this file imports or defines something else called Types, dropping the alias would make the name ambiguous. The other imports here are JsonAdapter, JsonReader, Moshi, Constructor, JsonWriter, Util and unexpectedNull, so there is probably no conflict, but I should check the rest of the file. Every use of JsonTypes has to be renamed, or the file won't compile. Behavior doesn't change. A serialization round-trip test on the htmlAttributions list is enough to confirm that.